The resignation letter preview builds its page from the text the user types into the form. If a field contains characters such as <, >, & or quotes, the preview and the printed letter treat them as markup. Text then vanishes or the layout breaks. Every field should appear exactly as typed. The cover letter preview has the same problem and should behave the same way.

Right now the activity fills an HTML template with String.format. The getters on data_surat_pengunduran_diri (getKepada, getPembukaan, getAlasan, getNama, getJabatan, getDepartemen, getUcapan, and getNama again for the signature) go in raw. The result is passed to webView.loadDataWithBaseURL as text/html in UTF-8. Because nothing is escaped, the WebView parses any markup-like characters in user text as HTML. I want to escape each value with TextUtils.htmlEncode at the point where it enters the template. Escaping in the data object or its setters would store altered text that other code may read, so that is the wrong place. Escaping at the format call affects only the HTML rendering. The cover letter preview has the same String.format pattern, so it gets the same treatment.

One edge case is null. String.format prints a null value as "null", but htmlEncode probably fails on null, so I still need to check whether these getters can return null. Newlines are neither escaped nor turned into breaks, so they collapse as they do now. Non-ASCII text is not escaped and still goes through the UTF-8 load unchanged. A test should put text like "<b>A & B</b>" and quotes into each field and check that the preview shows them literally, with accented characters intact.